The rooms list drives its pull-to-refresh layout through calls named only `r` and `m`, so it is unclear which switch is being set. Those calls should use the layout's named refresh and load-more switches, matching the users list and the other screens, without any change in behaviour.

In `initView` the rooms fragment calls `refreshLayout.r(true)` to turn on pull-to-refresh. After a page arrives it calls `m(false)` or `m(true)`, depending on whether the result holds fewer than 10 rows. The comment there still says "passes false to m", which describes nothing useful. The users fragment has the same pattern with a 20-row threshold, and the discover, charm, search, recharge and income screens use `r`, `m`, `a` and `j` too. The plan is to replace them all with `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

This mapping matches how the other screens pair the calls. `r` sits with the refresh flag, and `m(boolean)` sits with load-more. The no-argument `m()` follows `j()` in the empty-page branches. The 10-row threshold and the listener wiring stay as they are. I should probably update the "m" comment as well. A test should check that a page of 9 rows disables load-more and a page of exactly 10 rows enables it.